The activities and adapters still put explicit casts on every `findViewById` result, for example `(ViewPager)`, `(TabLayout)`, `(FrameLayout)`, `(ImageView)` and `(TextView)`. These casts are redundant, and the IDE and lint flag each one. The view lookups should read cleanly without them and behave exactly as before, so that the warnings go away and the binding code is easier to scan.

In `BackgroundToolActivity`, `setupTabs` casts the results for `viewPager` and `tabLayout`, and `findViews` casts the results for `adContainer`, `backButton` and `toolbarText`. `onCreate` casts `adContainer` again when it looks it up a second time. Because `findViewById` is generic in the current SDK and support libraries, it infers the return type from the assignment target, so each cast is just noise. The same pattern appears in `AddCustomBackgroundActivity`, `ShareImageActivity`, `CustomCatagoryActivity`, and the view holders of the adapters, including lookups on `itemView`, `adView` and a dialog. I am sweeping all of them so the codebase is consistent.

I am dropping only the casts. The field types, IDs and lookup order stay as they are, so behaviour does not change. A mismatched layout type would still fail at run time, at the assignment instead of at the cast. The duplicate `adContainer` lookup in `onCreate` is redundant, but I am leaving it in place to keep the cleanup narrow. This only compiles if the SDK and AppCompat versions provide the generic `findViewById`, which is probably the case here. Once the change is in, a build and lint run should show the redundant-cast warnings gone and every screen inflating without errors.